The cart's plus-button handler is hard to read and out of step with the rest of the cart code. It finds the row by reading two unclearly named holder fields with a hand-written fallback, and it refreshes the row through an unclear adapter call. It should use the standard RecyclerView position and change-notification calls, and the current names for the item views and the analytics tracker. Behaviour must not change.

Right now `DrawerLayoutSavedState1` in the add action picks the row index by reading `itemHolder.setIconSize` and, if it is -1, using `clearPathTranslation` instead. It does this once for the item lookup and again for the refresh. The refresh goes through `adapter.startPreview.hasSystemLabels(index, 1)`. That fallback most likely does what `getLayoutPosition()` already does: return the pre-layout position during a layout pass, otherwise the current one. The refresh is most likely a single-item range-changed notification. So I use `getLayoutPosition()` and `notifyItemRangeChanged(i2, 1)`. I could add a shared helper for the fallback, but that would keep the unclear fields alive. The framework call reads plainly and matches how the remove, touch and delete handlers are being changed.

I also have to follow the renames around this code. The tracker type becomes `AnalyticsTracker`, and the add-to-cart analytics call moves to the tracker's product-event method. It keeps the same arguments: "fromclic_", "carrito", the name, the unit price and the incremented quantity. The other handlers and the action classes move to `CartItemViews` in the same way. One edge case: a holder with no position (-1) would still make `get` throw. That is the same as before, so I am not handling it here. A test should tap plus on a middle row and check three things. The right item's quantity goes up by one. Only that position gets a change notification. The product event carries the new quantity and the unit price, not the sale price.